The file still imports CardServiceModule and CardServiceModules from the old pantanal di package. Those module classes now live under the garsatia namespace, so the file needs to point at their current location to compile and to wire up the card service correctly.

Right now the file takes CardServiceModule and CardServiceModules from com.oplus.pantanal.ums.cardservice.di. The same file already imports DebugLog from com.oplus.garsatia. That suggests parts of the card service are being moved to the garsatia package piece by piece, and these two module classes have probably moved too. If they have, the old imports no longer resolve. The fix is to point both imports at com.oplus.garsatia.ums.cardservice.di and leave their uses in the file as they are.

I won't touch the rest of the file. ConfigModule, StatisticsModule, ICardServiceEntry, Injector and BuildFlavorUtils still import from pantanal, and I still need to check whether they exist there or have moved as well. I also need to confirm that the garsatia classes keep the same names and signatures, so the code that uses them compiles unchanged. The main check is that the file builds and the card service entry still installs these modules at startup.